The contact sync task turns the JSON contact list into Contact objects and turns the synced contacts back into JSON through an unclear JsonConverter class from an "unnamed" package. That dependency is not a real, maintained library. Contact (de)serialization should rely on a standard JSON library, so the task builds and behaves the same way every time.

Right now ContactSyncTask builds a JsonConverter in two places. In doInBackground it parses params[0] into a Contact[] array. In onPostExecute it serializes the synced list before emitting it through RCTDeviceEventEmitter. Both calls use the same fromJson/toJson shape that Gson has. The simplest fix is to import com.google.gson.Gson and construct Gson at both sites. No call needs changing, and I am not adding a wrapper of my own.

The Contact bean in the beans package now states that its field names are the JSON keys. So msisdn, name, imageString, jid, status and msisdnArr have to match what the JS side sends. I still need to check that this holds, and that the Gson dependency is declared in the build. A test should round-trip a JSON array of contacts, including msisdnArr and an int status, through fromJson and toJson. It should confirm the keys survive unchanged, and also that an empty array parses to an empty list.